The ConnectIPS transfer screen switches into QR mode whenever it is opened with any extras at all. When a caller passes other extras but no QR data, the screen probably fails or shows wrong prefilled details. QR mode should turn on only when QR data is actually supplied.

Right now ConnectIPSActivity sets isDataFromQr to true whenever getIntent().getExtras() is non-null. It then unwraps "QR_DATA_TO_TRANSFER" and reads the account name from it to fill editTextaccountholdername. Any caller that passes unrelated extras, with no QR payload, lands in this branch. qPayDetails is then probably null, so the getAccountDetails() call would likely crash. Even if it didn't, isDataFromQr would still wrongly drive bank matching in setUpBank and the automatic branch choice in setUpBranch.

The narrowest fix keeps the null check on the extras and also requires that the "QR_DATA_TO_TRANSFER" parcelable is non-null. I'd rather not stop callers from passing extras, because the screen should be able to take other data alongside or instead of QR. The comment above the check needs rewording to say that QR data, not any bundle, turns on QR mode. Tests should cover three cases: extras without the QR key leave isDataFromQr false and nothing prefilled; a real QR parcel still prefills; no extras behaves as before.